The letter-writing screen has three failure modes. If the user taps send before the prices have arrived, for example because the screen was opened offline, the send path reaches the balance check with no price. If the screen is recreated while the camera is open, the photo just taken is not attached when the user returns. If a picture's file is missing at upload time, the progress dialog stays up forever. Sending early should report the missing prices, fetch them again and then proceed normally. A photo should survive recreation. A missing file should end the sending cleanly with nothing sent. Tests should pin all three.

Today sendLetter checks the content first, then the recipient, then compares spendMoney against the family's balance. Nothing guards spendMoney being null, so a tap on send before getValuationRules has answered goes straight into compareTo on null. The fix adds a step between recipient and balance: if the prices are missing, show the "获取计费规则失败" toast, ask for the prices again and return. The camera's output name lives in the PhotoPath field. It is lost when the activity is recreated, so it gets saved in onSaveInstanceState and restored in onCreate. In the upload path, a FileNotFoundException or a refused or unreadable answer only printed the stack trace and left progressDialog up. Those paths now dismiss it and clear it, and the success path returns before that cleanup.

The work here is the test side. Retrying the price request is better than silently blocking send, because the user gets a usable screen without leaving it. Saving PhotoPath through the instance state bundle is the standard way to survive recreation. A static or Global holder would outlive the screen and could leak into the next letter.

For the first test I need the writer opened without prices. Marking the default network inactive through the shadow ConnectivityManager before tapping the write button probably keeps the screen from asking for the prices on open. I build the activity from the plain started intent, because openWriter waits for photo_value text, which would never come here. After typing text and tapping ok, the toast must be "获取计费规则失败". Then value_all must reach "总费用:0.5元", which shows the retry really fetched the prices. A second tap must bring up the price dialog with "本次发信将花费0.5元，确定发送吗？", so the normal flow continues.

For the second test I need to recreate the writer mid-flow. openWriter builds and discards the controller today, so it now keeps it in a writer field and takes the activity from it. That leaves the existing tests unaffected. I add a picture through the camera item and keep the returned intent. Then I recreate, wait for the recipient on the new instance and deliver the result with callOnActivityResult using request code 5 and RESULT_OK. The first grid item's DiskImage.path must equal the path of the camera intent's EXTRA_OUTPUT Uri. That proves the saved name reached the new instance.

The camera never wrote that file. Robolectric normally decodes anything, so I turn off ShadowBitmapFactory's tolerance for invalid image data so the read behaves as on a device. Then I type text, tap ok and confirm the price dialog. The latest dialog must no longer be showing, the activity must not be finishing, and the server must still hold 8 letters for 13800000001, so nothing was sent.

Edge cases I am keeping in mind: the toast must come before the retry's answer, or the assertion reads the wrong text. The recreated instance must be the one receiving the result, not the original. The static bitmap flag should probably be reset between tests, so it is worth checking whether the base class or Robolectric resets it. The new imports cover Context, ConnectivityManager, ActivityController, ShadowBitmapFactory and ShadowDialog.